The row-click handler in LynxAbout_MerchantLayout1ProFragment gives its local variables unclear names. The argument bundle is called `b`, and the pushed city page is called `leftMenuContentFragment` even though it is not a left-menu fragment. The names should say what each object is, so the navigation code reads clearly, with no change in behaviour.

When a province row is clicked (not the "all" row), the handler shows that row's selection image. It then builds a Bundle holding "customizeTabId" and the row's id, and creates a LynxAbout_MerchantLayout1CityFragment. It pushes that fragment with navigationFragment.pushNext and then calls setArguments. Only the names are misleading: `b` says nothing, and `leftMenuContentFragment` looks like a leftover name that does not match the class. I will rename them `bundle` and `cityFragment`. The order of calls, the keys and the values stay exactly as they are, including setArguments coming after pushNext, because reordering would be a behaviour change and goes beyond a rename.

The same naming shows up in the type-list fragment, DetailClickListener, LinkWebViewClient and ZoomImageLoadTask, so I am renaming those in step to keep things consistent. These are purely local renames, so nothing outside each method changes. There is no new logic to test; a build, plus a check that clicking a province row still opens the city page, should be enough.